The RetrofitClient methods for the xianyu game/task flow have misleading names. submitPay actually claims a game reward through lqYx, and fetchXyLqTaskInfo actually receives a task through userLq. Callers cannot tell what the methods do, so the names should say what each request does.

submitPay wraps getService().lqYx. AuthSubmitPresenter uses it with ReceiveRewardObserver, and TaskApiGameDetailActivity's handler marks the clicked row as rewarded. So this call claims a reward and has nothing to do with paying. fetchXyLqTaskInfo wraps userLq and feeds ReceiveTaskObserver, whose result starts the claim countdown in TaskApiDetailActivity. That makes it a task-receive action, not a read-only fetch. I'm renaming them to claimXyGameReward and receiveXyTask. Both bodies stay the same: same service call, newThread subscription, main-thread observation.

Renaming the endpoints alone would leave the rest of the chain just as vague. So the same pass also renames the presenter entry (submitToken to loadTaskDetail) and the XyjtListener callbacks (onXyjtReset, onXyjtTaskLoaded, onXyjtItemLoaded, onXyjtItemChanged). It updates every implementing activity and the comments that mention those names. The two ApiDataResponse callbacks differ only by name, so they are easy to swap. A test should check that releaseTask's result reaches onXyjtTaskReleased and that the screenshot submission result reaches onXyjtScreenshotsSubmitted.